On the receive screen, the two QR codes are swapped. The always-run slot renders the wallet id QR, and the gated slot renders the address QR, even though the comment says that block is for the wallet id share. Each QR should appear in its intended place.

In the fragment's collector, two coroutines always launch in viewModel.viewModelScope with the view model's exceptionHandler. One calls generateUserIdQrCoroutine and the other calls generateWalletIdQrCoroutine. Then, under the same check that shows or hides the wallet id block, the code tracks the "wl_receive_address_share" event with action "QRWalletID" and launches generateAddressQrCoroutine. So the address QR is produced only when the wallet id block is visible, and the wallet id QR is produced unconditionally. That is backwards relative to the comment and the analytics action.

The fix is to swap the two calls. The unconditional launch generates the address QR, and the gated launch generates the wallet id QR. I keep the view-model scope and exception handler so generation still outlives the collector. I leave the analytics event and the gating condition as they are.

A test should check two things. The address QR is rendered whether or not the wallet id block is shown. The wallet id QR is rendered only when the block is shown, together with the "QRWalletID" tracking.